The product detail screen keeps every answer the shopper gives to product options (select dialogs, checkboxes, text inputs, radio groups) in a private map that has the generic name `hMap`. The name says nothing about what the map holds. Anyone reading the price-update or add-to-cart code has to trace back through the option builders to find out. I'd like the field to have a name that says it holds the shopper's option answers, with the comments that mention it updated to match. Nothing the screen does or sends to the server should change.

The activity keeps two maps side by side. `mandatoryCheckMap` already has a fairly descriptive name: it holds required inputs that are still unanswered, mapped to their error labels. The other is `hMap`, and its name gives no hint of its role. Every option control writes into it. The select dialog puts type, product_option_id and product_option_value_id under keys built with `createStringExtra("options", String.valueOf(finalI), ...)`. Checkboxes add a `[j]` suffix per ticked box. Text inputs and both radio-group builders write the same three keys. The map's Javadoc explains the key layout, but at each use site the reader only sees `hMap` and has to scroll up to know what it is.

The map matters in two places beyond the builders. The add-to-cart handler copies every entry straight into `nameValuePairs`. `getUpdatedPrice` builds parallel `keys` and `values` lists from `keySet()` and `values()` and rewrites each key into a nested form field name. Both read far more clearly if the field says it holds option answers. So I'm renaming it to `optionAnswers`. That pairs naturally with `mandatoryCheckMap`: one holds what was answered, the other what still needs an answer.

I considered going further and replacing the string-keyed map with a small per-option model. The code hints at this, since each option always stores type, option id and value id together. I decided against it. The key strings are the wire format, because the add-to-cart form sends them as they are and `getUpdatedPrice` derives field names from them. A structural change would have to reproduce that format exactly, including the checkbox `[j]` keys and the case where type and option id stay in the map with no value id beside them after the last box is unticked. That is a behaviour change hiding inside a cleanup, so a pure rename is the right scope.

Because the field is private, every reference should be in this class. I still need to change all of them: the declaration, the initialisation in `onCreate`, the add-to-cart loop, both lines in `getUpdatedPrice`, the select dialog's put and remove branches (including the position-0 placeholder path that removes the three keys), the checkbox listener, the text watcher, and both radio-group listeners. Two comments also name `hMap` by name. One is in the select-option block about each option having its own slot, the other is in the checkbox listener about type and id persisting. They need the new name, or they will point at something that no longer exists. I'll search the file once more afterwards for any stray `hMap`, in code or in comments.

Edge cases are about preserving behaviour, not new logic. The order guarantee that `getUpdatedPrice` relies on, `keySet()` and `values()` of an unchanged HashMap iterating in the same order, is unaffected by a rename. Nothing here goes through reflection or serialization by field name as far as I can tell, though the `gson` instance in the activity is probably worth a quick check that it never serializes the activity itself.

For testing, the useful pin is that output stays identical. For a given set of taps, the add-to-cart request should carry the same name/value pairs, and the price-update request should carry the same rewritten field names as before. A test that drives a select, a checkbox pair (tick and untick), a text field and a radio choice, then captures both requests, would confirm that the rename changed nothing.